The account editor crashes when it is opened with a one-time-password URL it cannot turn into a usable token, such as a malformed URL or an HOTP one. It also crashes when the URL has no issuer and the app name is still empty. Rotating the device while editing also discards what the user has typed. The editor should open with an empty issuer or app name instead of crashing, and it should keep entered data across configuration changes.

In makeOneTimePasswordAccount the result of getOneTimePasswordToken is force-unwrapped. The existing comment says that function returns null for an invalid or HOTP URL, so the editor throws during onCreate. Farther down, where the app name view is still empty, token.issuer is force-unwrapped, so a URL with no issuer throws there as well. I'd rather not reject these URLs or bail out of the activity. Letting the user keep editing is friendlier, and the code already tolerates a missing issuer in the template lookup through `?: ""`. So I'll make the token nullable, use `token?.issuer ?: ""` for both KnownApps.getAllowedTemplate and the ViewAccountItem constructor, and fall back to an empty string when setting the app name. The token used later in that second function has to be checked too. It probably comes from a separate parse, and I need to confirm it is non-null there, or handle the null case, before tryUpdateUserName reads token.accountName.

The configuration-change problem is separate. onConfigurationChanged calls reloadFormView right away, and that probably rebuilds the views from the stored field values, so anything typed since the last collection is lost. Calling accountItem.collectFormData first should preserve it. Tests should cover three cases: the editor opens without a crash for an HOTP URL, for a garbage URL, and for a TOTP URL that has no issuer. A fourth test should confirm that typed values survive a configuration change.